Payment type handling in the quick-pay confirm page and the pay main page compares against bare integers 1, 2, 3 and 4 to mean SMS, Google wallet, PaymentWall bank card and the test channel. Readers have to remember which number is which, and a typo or a change in numbering would silently route a purchase to the wrong flow or title. I want these checks to refer to the payment types by meaningful names shared across both pages, with no change in which flow or title each type selects.

Right now QuickPayConfirmPage decides the payment-wall page title with a chain of ternaries on payType equal to 3, 2 and 4. Its order-creation branch checks payType 1 for SMS, 2 for Google billing and 3 for PaymentWall. PayMainPage sets selectedPayType to the same literals in each item callback, switches on them in addPayItem, and picks the pay title from them again. The numbers only have meaning by convention, and the two pages have to agree.

PayTypeFilter seems to be where the payment types are already defined, so I will use its TYPE_SMS, TYPE_GOOGLE, TYPE_PAYMENTWALL and TYPE_TEST constants and not make a new enum. An enum would ripple into every signature that takes an int payType, including addPayItem and whatever stores payType in the confirm page. It would also force changes to the code that fills those values from server or filter data, which I still need to look at. The switch in addPayItem needs compile-time constants, so I will check that these are static final ints. I also need to confirm that their values really are 1 through 4, because the goal is zero behaviour change. The log strings like "pt=101" and the PaymentChannel arguments stay as they are.

Both files need to change together so nothing is left comparing against literals. I will also scan for other places that compare payType to raw numbers. For tests, I want to confirm that each constant keeps its current value. For each type, the chosen title key should stay the same: bankCardPayTitleTxt for PaymentWall, googleWalletTitleTxt for Google, menuBrivoViaTestPayTxt for test, and empty for SMS. Each type should also still trigger the same order-creation call and build the same pay item.